The Koin definition for the blocking presenter does not build. It resolves its dependencies through a method named `c` on `Scope`, which is not the resolution call the Koin API exposes. It also relies on `Function2`, `Intrinsics`, `Lambda`, `Reflection` and `ParametersHolder` without importing them. The definition should compile against the real Koin and Kotlin runtime APIs and keep giving the presenter the same five dependencies in the same order. The sibling definitions have the same fault and need the same correction.

Right now `BlockingDefinition` extends `Lambda` and implements `Function2<Scope, ParametersHolder>`. Its `invoke` builds a `BlockingPresenter` by calling `factory.c(...)` five times. The calls fetch Scheduler, CardDataRepository, BlockingRepository, AppConfig and TagManager, each with a null qualifier and null parameters. Koin's `Scope` resolves through `get(KClass, qualifier, parameters)`, and I can't see where a `c` member would come from, so these calls probably don't resolve. The file also uses `Function2`, `Lambda`, `Intrinsics`, `Reflection` and `ParametersHolder` but imports only `BlockingPresenter`, `NotNull` and `Scope`. Those names are in other packages, so the class can't compile as it stands.

The fix is to swap `c` for `get` with the same arguments and to add the missing `kotlin.jvm` and `ParametersHolder` imports. I could add a local extension called `c` instead. That would hide a misnamed call behind a shim and leave every other definition still inconsistent, so I'd rather call the real API. The argument order must stay exactly as the constructor expects. The comment about CardDataRepository and BlockingRepository being shared singletons still holds, since `get` resolves the same definitions.

The same edit applies to the card issue, card expense, disclaimer, blocking repository, client factory and config definitions, and probably others. A test should start a Koin context with these modules and resolve `Blocking`. It should check that a presenter comes back and that its CardDataRepository is the same instance the BlockingRepository was built with.